The explore feed does not build. Its interactor calls the data strategy's first-page and next-page loaders with argument names that do not match those loaders' parameters, and the initial load, next page and refresh streams do not type-check once their error and loading states are mixed in. The fragment around it has similar compile errors. I want the explore feed to compile again and behave exactly as before: same page numbers, filters, seed and search term passed through, and the same loading, loaded and error states. Until then, nothing that depends on this screen can be built or tested.

Each of the three streams in ExploreFeedInteractor (initial load, next page, refresh) switch-maps over the selected filters and calls firstPage or nextPage on dataStrategySubject's current value. The calls pass userId = INITIAL_PAGE (or page) and exploreFilters = selectedFilters. The value is a page number, so the label userId is also misleading. These names probably no longer match the strategy's parameters, which I take to be page and filters. I'll rename the named arguments and leave the values as they are. Seed handling stays the same: a fresh seed on first load and refresh, the stored seed on next page, and the search term from searchTermSubject.

The second error is type inference. Each map produces one concrete subtype, such as ExploreFeedLoaded, NextPageLoaded or RefreshLoaded. After that, onErrorReturn with ExploreFeedError, NextPageError or RefreshError and startWith with a loading state can't fit into that narrow type. I could cast afterwards or widen the type at the end of the chain, but neither fixes the step where the narrow type gets fixed. Giving map an explicit PartialState<ExploreFeedState> type widens the stream right there, so the error and loading states join it without casts. The pager reset to INITIAL_PAGE + 1 in doOnNext comes before the map and does not change.

The fragment also has to change. isExploreData is probably a function now, so it needs calling. Its findViewById results for R.id.explore_image need explicit non-null handling, both when building the shared-element transition and when mapping the returning post's image. Tests should check that the first-page and refresh streams emit their loading state and then their loaded state, carrying the filters and seed, or the matching error state on failure. They should also check that next page receives the current page and the stored seed, and that a successful first load or refresh resets the pager.